The schema type interfaces no longer match the compiled type system resources that sit under the type system name sEBC5E9F002E13444507E51E4D6F44E64. Each interface's static `type` field asks that type system for a handle by name. Several handles, such as those for NameValuePairType and its nested Name and Value elements, are no longer found there. When that happens the interface fails to initialize, and every later use of it fails too. The interfaces must resolve against the current resources again so that parsing, factories and typed access work.

In NameValuePairType the outer `type` field is built by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name, then `resolveHandle`. Today it resolves "namevaluepairtype6b2atype". The nested Name and Value element types resolve "name2a51elemtype" and "value2b07elemtype" in the same way. The handle names in the current type system resources end in different four-character suffixes. Resolution of these old names probably fails during static initialization, which breaks the interface and both nested element types.

The fix is to point each handle at the name the resources now use. For NameValuePairType that is "namevaluepairtype127dtype", "named1a4elemtype" and "valued25aelemtype". The type system name stays exactly as it is, because the resources still live under that name. I am not adding fallbacks or a lookup by qualified name. The interfaces already rely on handle resolution, and a fallback would hide a real mismatch between the interfaces and the resources.

The same mismatch affects every interface bound to this type system. NameValuePairEntity, ValueDocument, OrderTargetSystemEntity, DetailsIdDocument, DateTimeStringEntity, CityDocument and SeriesFlagDocument each need their handles updated together. Missing even one leaves that interface failing on first touch. I should check the remaining interfaces in the package the same way, because any handle I overlook fails only at runtime.

A useful test touches the `type` field of each interface and each nested element type and checks that it is non-null. It should also check the field's name or kind, for example that NameValuePairType.Name.type is an element type. Parsing a small NameValuePairType document through its Factory would also confirm that the handles and the resources agree.